The dispatch case for launching the manual beauty flow casts its completion callback to a function that takes a Boolean. The flow now reports its result as optional jump data instead of a plain flag, so this call site no longer matches. It needs to pass a callback of the right shape so that callers can receive where to go next, or nothing.

In case 6 of this dispatcher, `b` is cast to `ElvoLiaRenderHolder.ElvoLiaProcessContext` and `c` to `PrjFileModel`, and `d` is cast to `Function1<in Boolean, Unit>` before everything is handed to `PrjModelCallback.launchManualBeautyFlow`. The launch function's callback now takes an `ElvoLiaJumpData?`, probably so the flow can say what to open afterwards rather than only whether it succeeded. That means the Boolean cast no longer compiles against the new signature. Even if it did, the callee would call `d` with jump data while whoever built `d` expects a Boolean, and that mismatch would only surface as a runtime failure.

The fix is to cast `d` to `(ElvoLiaJumpData?) -> Unit` and import `ElvoLiaJumpData` from the elvoLia edit page package. I keep the parameter nullable so the no-jump outcome still gets through. The unchecked cast cannot catch a caller that still passes a Boolean lambda, so whoever builds `d` for case 6 still needs a look to make sure they were updated. A test should drive case 6 and check that the callback receives both a non-null jump data value and null.